The invite dialog's continue button calls room-helper methods that no longer match the helper's current API. It should still delete the invite and hand off to the same follow-up screen the dismiss button uses, so every invite handler behaves the same way.

Today the continue listener removes the Firebase listeners, but only for game modes 1, 3, 4, 5, 6 and 7. It then calls removeInvite on rootRef and roomKey whether or not this player is the host. After that it calls openMultiplayer, and it finishes the activity last. The other invite handlers are moving to one helper call for clearing an invitation: the dismiss button, the close button, the snackbar swipe callback, RemovePlayerListener and WaitingCancelClickListener. The dismiss button also now follows up with openPlayStore instead of openMultiplayer. So this listener has to move to clearInvitation and openPlayStore as well. I won't keep removeInvite as a thin alias, because that would leave two names for one operation.

I keep the rest exactly as it is. The delete stays unconditional here, unlike the host-only checks in dismiss and close. The mode check that decides which listeners get removed stays the same. finish() remains the final step so the earlier calls still run on a live activity.

A test should cover a non-host in mode 0. It should check that the invite at roomKey is still cleared, that no listeners are removed, and that openPlayStore runs before finish(). I still need to confirm what openPlayStore actually opens.